The monitor data model that the patient-data XML parser fills uses misleading names. The field called plain "FHR" actually holds the session mean, while the raw fetal heart rate trace sits in an "alt" field. The session creation time is a second "alt" date, the record count is an unnamed "aux" field, and annotations are stored as generic "axis values" and "monitoring records". Graph and list screens must know these quirks to read the right data. I want every field and accessor named after the XML element it holds, with parsing behaviour left unchanged.

Today the end-element branch of PatientDataHandler routes mean_FHR into setFhr and the raw FHR element into setFhrAlt. It routes monitor_session_created_ into setDataRecDateAlt, monitoring_record_count into setAuxField, and annotationValue and annotationXAxis into setYValue and setXAxis. When an annotation element closes, the handler takes the two-slot list from getAxisValues and passes it to addMonitoringRecord. The start-element branch prepares that list with initAxisValues. The values land in the right places, but the names hide what they mean. The graph controllers call getFhrAlt to get the trace, and the patient list and grid activities read getAuxField as a count and getDataRecDateAlt as the end date.

I want to rename these members on MonitorDataRequest so each one matches its XML element. The mean moves to a mean-FHR field, the trace becomes fhr, the session date becomes sessionCreatedDate, the count becomes recordCount, and the annotation pieces get annotation names. I prefer renaming to adding comments next to the odd names, because every caller already reads through accessors and one consistent vocabulary removes the guesswork. The handler's part is mechanical: each setter call switches to its new name, and the trim calls stay exactly where they are. FHR, annotationValue and monitor_session_created_ are still stored untrimmed, and the other renamed fields are still trimmed.

The risky part is that the name fhr changes meaning, from the mean to the trace. Any remaining caller of getFhr that expects the mean would keep compiling and quietly get a long hex string instead. So I need to go through every use of the old getFhr, move it to the mean accessor, and only then point GraphDataController, GraphDataLoader and MedicalGraphController from getFhrAlt to getFhr. The two activities switch to getRecordCount and getSessionCreatedDate. The reset method in MonitorDataRequest also has to clear the renamed fields so stale values are not carried between downloads.

A test should parse a small sample response with the handler and check the routing of each element. mean_FHR should come back through the mean accessor and FHR through getFhr, untrimmed. monitor_session_created_ should come back through getSessionCreatedDate and monitoring_record_count through getRecordCount. An annotation element should add one entry holding its value and its x-axis value. That check should catch a swapped mean and trace.